The comment list's callback interface has method names that don't match what the methods do, and so does the list view's own like method. Submitting a top-level comment arrives as a "reply". Liking arrives as a "report". Paging arrives as a "position change". "Comment action" means loading replies on the interface but liking on the list view. Implementers also name the parameters wrongly, for example treating page size as a position or a like position as a report reason. Every screen that shows comments should use names that say what each event does. Behaviour should stay exactly the same.

In this activity, `onReply(content)` actually posts a new comment through `presenter.submitComment`. `onPositionChanged(page, position)` forwards its second argument to `loadComments`, where it is really the page size. `onReportSubmit(commentId, reason)` hands "reason" to `approveComment`, which is a like keyed by list position. `onCommentAction` is the interface hook that fetches a page of replies. Meanwhile the THUMB menu calls `CommentRecyclerView.onCommentAction(commentId, position)`, a different method under the same name that starts a like. Anyone reading this cannot tell the events apart, and the misnamed parameters invite bugs.

I'm renaming the interface methods to `onCommentSubmit`, `onLoadComments(page, pageSize)`, `onLoadReplies` and `onCommentLike(commentId, position)`, and the view's like entry point to `likeComment`. I'm choosing a rename over comments or deprecated aliases because the interface has several implementers. Keeping both names would let a screen keep overriding a dead method. A clean break makes the compiler point at every place that still needs updating. Argument order and types stay the same, so each call still passes the same values in the same positions.

Every implementer has to move in the same change: LiveCommentFragment, CommentSheetDialogFragment, CommentActivity and PanoramicVideoActivity, plus the interface itself and CommentRecyclerView. Other screens that implement it probably also need a look. A test should check three things. Paging passes page and pageSize to the presenter unchanged. A THUMB menu tap ends in `approveComment` with the same comment id and position as before. Loading replies still passes page and adapter position through untouched.